Clean up the lint warnings across the status and saved-status screens. Many views are fetched with redundant explicit casts around findViewById. There are also a few leftover oddities: a list lookup whose result is thrown away, a Handler kept in a local only to post one delayed task, a stray semicolon after a class body, and fully qualified java.io.File.separator where File is already imported. Behaviour must stay exactly the same. The goal is quieter lint output and easier reading.

In PanoramaSavedDetails, onCreate casts the results of findViewById to Toolbar, ViewPager and ImageView. With the generic findViewById signature those casts are redundant, because the target type is inferred from the field it is assigned to. I can drop them here and the same way in the sibling activities and fragments. In PanoramaMainActivity, the argument passed to setSupportActionBar is inferred too, so the Toolbar import probably goes unused and should go. Inside the try block there is a bare listModels.get(position) call, and the very next line makes the same call again and keeps the result. The bare call only duplicates the bounds check, so if position is out of range the second call still throws inside the same try. Removing it changes nothing.

In onPostExecute, the Handler lives in a local that is used once. I'll inline it as new Handler().postDelayed(new DismissDialogRunnable(), 1000). The 1000 ms delay and the comment explaining that the dialog lingers for a second stay as they are. The semicolon after the closing brace of the named inner class is an empty member declaration, so removing it is harmless. In the fragments, java.io.File.separator becomes File.separator, which is the same constant. Nothing here should change runtime behaviour. A build plus a quick smoke test of opening details, swiping and saving a status should be enough, and I should check that lint no longer reports redundant casts.